The family relation upload sends both relation photos under the same form field, so the second one overwrites or clashes with the first, and the server probably never receives it as a separate image. Both photos need to reach the backend as distinct fields. Separately, the denomination-failure message could read more emphatically.

In the upload request the multipart builder calls `.params("relationImage", ...)` twice: once with `relationPhoto` and once with `relationImage_two`. With a shared key, the second value either replaces the first or arrives as a duplicate the backend probably can't tell apart. Either way the second relation image is not delivered as its own field. The fix is to give the second photo its own key, `relationImageTwo`. The server's expected field name still needs checking against the API, since renaming the client side only helps if the backend reads that name. The other params and the token header stay as they are.

In the money-amount callback the 401 branch still calls `onSuccess` with the failure text. I only add an exclamation mark to "面额获取失败" and leave the branch logic alone. A test should capture the outgoing multipart and assert that both `relationImage` and `relationImageTwo` are present with the right files.